A train station passed through a Parcel (between activities, or on save/restore) comes back with a distance of -1 when it had no distance set. Code that checks for a missing distance then treats -1 as a real value. After unparcelling, a station with no distance should still have no distance.

Right now writeToParcel turns a null distanceInMeters into -1, because writeLong only takes a primitive. The Parcel constructor reads it back with readLong and boxes it, so null never comes back. Callers that test distanceInMeters against null to decide whether to show or sort by distance probably get a bogus -1 metres. I could make the constructor turn -1 back into null. But that uses -1 as a magic value and would also lose a real -1, however unlikely. The cleaner route is writeValue for the field and readValue with the Long class loader, cast to Long. That keeps null as null and keeps actual values exactly.

The field order in the parcel has to stay in sync on both sides. The distance is still written last and read last, so only the encoding of that one field changes. A test should round-trip a station with a null distance and one with a real distance through a Parcel, and check that null and the exact value come back.